Calling hashCode on an SsdRecord throws a NullPointerException when material, required, batched, variation or moisture is null. Records with those fields unset should still hash, so they can be used as map keys or set members without crashing.

Right now hashCode calls hashCode directly on every field. id, number, material, designQuantity, required, batched and variation are each folded in with a multiply by 31, and moisture is added at the end. Any null among them throws. The Javadoc also says something different: only id and moisture are direct calls, and the six middle fields go through StringCombiner.combineHash. That no longer matches the body. id, number and designQuantity probably must always be set, so I keep direct calls for those. material, required, batched, variation and moisture can be unset, so each of them adds 0 when null.

I keep the inline null checks. I don't route through StringCombiner, because that would likely change the hash values of fully populated records. I also keep the same order and the same multiplier, so non-null records hash exactly as before. equals probably also needs a look, to make sure it treats nulls the same way. Tests should check that a record with all five optional fields null hashes without throwing, and that equal records with nulls get equal hashes. The comment needs rewriting to describe this.